The configuration tree's field and method names (child, next, value, pattern, nodeType, findChild) are terse, inconsistent, and easy to misread. The node API is being renamed project-wide to clearer, DOM-like names. The analytics filter loader must keep working under the new names, with unchanged behaviour for ALLOW/REJECT rules.

Right now loadFilterList calls findChild(filterName, false) on the spec to locate the filter list. It walks the children with child and next. For each rule it reads the ALLOW/REJECT verdict from value and the rule pattern from pattern. Any other verdict makes it throw a ClientMessageException built from msgErrorAnalyticsFilter. Rules already added stay in filterList.

ConfigNode is moving to firstChild, nextSibling, text, name and findElement. The old field names disappear, so this loader has to follow. The pattern was kept in a separate pattern field, but the node name now carries it, so I use filter.name.

I keep the semantics exactly as they are: the verdict check stays case-insensitive, a null text would still throw as it does today, and a missing filter section is still skipped. The static ConfigNode.findChild helper still exists, but the instance lookup is now findElement, so I switch to that.

A test should load a spec containing mixed-case ALLOW and REJECT entries and confirm the resulting patterns and flags. It should also confirm that a bad verdict throws while keeping the rules loaded before it.